When an account that is already stored logs in again, the user table keeps the "remember me" flag from its first save. Unticking or ticking remember on a later login has no effect on that row, so the app can go on remembering, or forgetting, an account against the user's latest choice. The stored flag should always match the most recent login of that account. Separately, the user lookups in the same helper open database cursors and never close them. They should release every cursor they open, so repeated logins do not pile up open cursors.

In the helper, insertOrUpdate takes an issaved value along with the rest of the login data. It first checks whether the user name is already in the table. If it is not, it builds a fresh row from ContentValues and inserts it. If it is, it hands off to update(userName, passWord, userId, displayName, loginToken, userType, LoginTime). Both branches make that same call where the name is found; the db != null guard and the deleteName(oldLogin()) call sit only on their insert paths. update has no parameter for the flag and never puts DBUser.ISSAVED into its ContentValues. So the first insert is the only place the flag is ever written. That is the bug: a returning account keeps its original choice.

The fix that follows the existing shape is to give update an int issaved parameter and put it under DBUser.ISSAVED next to the display name, token and user type. I also pass it through from both call sites in insertOrUpdate. I could write the flag with a separate statement after update returns, but that adds a second write keyed the same way. It also leaves update as a public method that silently drops part of the login state. Widening its signature means the compiler points me at every other caller. I still need to check whether anything outside this class calls update and fix those call sites too. The row is still matched on DBUser.USERID, so the flag lands on the same row the other fields do.

While I am in this class, the cursor handling needs fixing as well. Two of the name lookups run one query and then assign a second rawQuery result to the same variable c, so the first cursor is orphaned. Every single-value getter (password, user type, login token, user id, display name) returns after cleanup() without closing c. The method that builds the info list walks its cursor and never closes it either. I close each cursor once I have read what I need. In the two-query methods I close the first cursor before reassigning c and the second before cleanup(). In the list method I close the cursor inside the same block that uses it. That way no path closes a cursor it did not open or a null one.

There are edge cases to keep in mind. When the cursor has no rows, the getters fall through to their empty defaults. Closing must still happen on that path, which is why the close comes after the if block and not inside it. An account already stored under a different userId than the one passed in would not be matched by the update's where clause. That behaviour is the same as before and is not something this change touches.

A test should insert an account with issaved 1, then call insertOrUpdate again for the same name with issaved 0. It should then read the issaved column back for that user name and expect 0. It should also close its own cursor. That pins down that a repeat login overwrites the flag and does not keep the first value.